The list callbacks build their adapters and layout managers from the fragment's `g()` method, and in some places from `j()`. These names are unclear. Readers cannot tell that these calls hand over the hosting activity or context. The callbacks should use the standard, readable fragment accessors so the code is clear and easy to maintain.

In SubCategoryCallback2, a successful response builds a SubCategoryAdapter2 and a two-column GridLayoutManager. Both get their context from `this.fragment.g()`. The same pattern appears across the sibling callbacks (category, cart, orders, notifications, coupons, tracking, product list). There `g()` is passed where an activity is expected, and `j()` is passed where a context is expected. I probably want to replace `g()` with `getActivity()` and `j()` with `getContext()`. Before swapping, I still need to confirm that `g()` really returns the activity and `j()` the context. Wrapping the odd names in new helpers would only hide the problem, so calling the standard accessors directly is cleaner.

Behaviour should not change. The adapter still gets the response values and the click still navigates to ProductListFragment. One edge case is that `getActivity()` can return null when the response arrives after the fragment is detached. That risk is the same as before and is not handled here. Any other calls to `g()` or `j()` elsewhere also need the same rename. A test should check that the recycler view ends up with a two-column grid and the adapter after a successful response.